The Circle map overlay wraps a delegate whose type and methods have unclear single-letter names (q, c(), f(), a(), e()), so nobody can tell what the wrapper actually does. Circle should instead work against a readable circle delegate with descriptive operations, matching the other overlay wrappers, while its public behaviour, including letting delegate failures reach the caller, stays the same.

Circle currently keeps a `q` and forwards each call to single-letter methods. destroy calls c(), getRadius returns f(), setRadius calls a(radius), equals calls a() with the other circle's delegate, and hashCode returns e(). Polygon, Polyline and Polyline2 are moving to named delegate types in the same way, so I want Circle to hold a CircleDelegate and call destroy, getRadius, setRadius, isSameAs and hashCode. CircleDelegate reports the radius as a double, while Circle's public getRadius returns a float, so I cast it down. That can lose precision, but the public signature stays as it is. A float passed to setRadius widens to double on its own.

Circle catches nothing, unlike Polygon. So getRadius and setRadius in CircleDelegate can no longer declare RemoteException, or Circle will not compile. The interface also needs getId, isVisible, setVisible, remove and isSameAs. I still need to check where destroy is declared, probably on Overlay, and I need to update the remaining Circle getters and setters, which also call the old names. A test should pin down that getRadius returns the delegate's value as a float, that setRadius forwards the value, that equals and hashCode follow the delegate, and that delegate exceptions still reach the caller.